The microphone recording test in MVMainManagerTest holds its whole setup inline: registering a pass-through AAC encoder, wiring a finish listener, recording for half a second and waiting for the callback. Other recording tests probably need the same steps with small differences. The wanted outcome is one shared recording routine, so each test states only what differs and a fix to the setup lands once.

Right now recordsMicrophoneAudioIntoASegment registers a ShadowMediaCodec AAC encoder whose codec copies input to output. It names part0.mp4 in the temporary folder and inits an MVMainManager with the Robolectric application. Its OnCaptureDeviceSimpleAdapter flips a flag in onCaptureRecordingFinished. It calls setNeedVideoAudio(false, true), records for 500 ms, stops, then polls up to 100 times at 20 ms while idling the main looper. Finally it asserts that the flag is set and the segment is non-empty. I expect other tests in this class to repeat most of that with a different listener or setting, the same duplication being cleaned up in PictureGrapManagerTest and HttpDownloaderTest.

I am moving the body into a private recordSegment helper that takes two arguments. This test passes null and false to get today's plain audio-only run. What exactly those two parameters switch, and the other callers, still need a look when I write the helper. It must keep the encoder registration, the 500 ms record, the bounded wait and both assertions, so this test still pins down that recording finishes and writes a non-empty file.